The Premium Plus promotion predicate no longer builds against the reworked billing and subscription APIs: the offers repository, the subscription status type and the product source have new shapes. It needs to follow those APIs so the app compiles again, while deciding exactly as before when the Premium Plus promotion is shown.

Today PremiumPlusPromotionPredicate imports isActiveWithinLimit from the subscription package and InAppProductsRepository from products. It reads status.subscriptionBased on SubscriptionStatus.Active, and looks up offers through productOffersManager.getOffersFlow().first().productOfferSets. The SubscriptionRepository interface now exposes offersFlow and statusFlow as properties, and OfferPlanState carries its entries as items. Other users such as LakeCardMapperImpl and ProductListPredicate are moving to the same shape. So my job is a rename pass: take isActiveWithinLimit from billing, use isSubscriptionBased and offersFlow.first().items, and inject ProductSource.

I keep the constructor parameter name inAppProductsRepository even though the type changes. That way the Dagger factory only needs its type updated, not its provider names. The generated PremiumPlusPromotionPredicate_Factory must take Provider<ProductSource> in its constructor and in create, and ProductSource in newInstance. The behaviour must not drift. The explicit == false check still means a null isSubscriptionBased does not count, and any exception from the offers flow still counts as no active offer. A test should pin these down: an active non-subscription status, a null flag, an active offer in items, and a throwing offers flow, each giving the same result as before.